The tower boss picker ignores whether mega evolution or dynamax is allowed. It honours excluded ids, legendary rules and key items. A datapack entry that turns on mega or dynamax for a wave can still be drawn into a tower run where those gimmicks are off, so players meet bosses the run should never field. Such entries should be skipped whenever the gimmick is disallowed. The tower tests should cover this.

BossPokemonManager.randomBoss already takes allowMega and allowDynamax, but the filter loop never reads them. It skips excluded ids, legendary entries the caller or the wave forbids, and key-item mismatches, then picks by weight. I add a check right after the legendary one. When allowMega is false and entry.allowsMegaForWave(waveIndex) is true, the entry is skipped, and the same goes for dynamax. Checking per wave follows the legendary rule, which uses trialSettings().allowLegendaryForWave. The Javadoc needs to list mega and dynamax among the filters. I should confirm how the wave helpers treat a negative waveIndex, since the legendary check treats that as "no wave". That check matters here because TowerRunTest drives the run through the spawner block and the tower probably passes false for both gimmicks.

In TowerRunTest the BOSSES datapack currently holds only the four Lucario replacements. I add two entries with ids test:allowMega and test:allowDynamax, each with weight 1000 and the matching extras flag set to true, using species charizard. That weight should make them heavily favoured if the filter ever lets them through. The existing team check then asserts that every opposing mon's species is lucario, alongside the level, ability and move checks. If the filter breaks, a charizard should turn up almost every time.